The activity base class and several fragments are full of IDE and lint warnings: view lookups carry casts the compiler no longer needs, some locals are never used, and `onCreate` has a version check that does nothing under a lint suppression. Clearing this noise keeps real warnings visible and the code easier to read.

In `BaseActivity.onCreate` a try block reads `Build.VERSION.SDK_INT` into `ver`, never uses it, and catches an exception that cannot happen. The `@SuppressLint("NewApi")` on the method probably exists only because of that block. I can drop both, leaving `super.onCreate` and the `context` assignment. In `getTextView`, the explicit `(TextView)` cast on `FindView.byId` is redundant if `byId` infers its return type from the assignment target. That is probably true, since other call sites already assign its result uncast, but I still need to check the helper's signature before relying on it.

The same cleanup applies across the fragments. I'll remove casts on `FindView.byId` and `findViewById`, which also assumes a generic `findViewById` in the SDK being compiled against. I'll also delete the unused `Intent` locals in the `onClick` handlers. The javadoc's `ClassCastException` promise still holds, because the inferred cast runs at the return. A test should confirm that `getTextView` returns the TextView for a valid id and still throws when the id belongs to a non-TextView.